Across the fragments, code that walks company departments, tracking items and search results is full of redundant explicit casts like ((Department) …get(j)) and ((TrackingWork) …get(position)), even though the lists already carry those element types. This makes the loops hard to read and review. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and leans on the compiler's type checking.

In the loop that builds objectsPersonSend, every access to a department except the add to objectsPersonSend goes through a cast to Department: setting level, show, expand, co_nguoi_dung, the isCo_nguoi_dung check, and the iteration over getDs_nguoi_xu_ly. The casts add nothing if getDs_phong_ban() already returns a list typed to Department. That needs checking first, since dropping them only compiles if so. The sibling onExpand handlers have the same pattern with TrackingWork and SearchWork on getmListItem(), and SearchGoComingFragment casts data.getContent().get(i) to UserDepartment. All get the same cleanup, each resting on its getter already declaring the element type. This is a readability and type-safety change, not a behaviour change.

I could go further and pull company.getDs_phong_ban().get(j) into a local variable, which would shorten the loop more. I'll keep the scope to removing casts so the logic stays line-for-line recognisable: levels still go company level + 1 for departments and department level + 1 for users, departments are shown and collapsed, users hidden. No new tests are really needed. The main check is that the project compiles with no unchecked warnings, and that the person tree still renders and onExpand still toggles the same items.